The cipher key and the user's business entities that login fetches are held only in static fields on BusinessEntityHelper. When the process is killed and the app is restored, they are gone, and transaction calls run without a key or entities until the user logs in again. They should be kept in the user's info cache, alongside the other per-user data, so they survive a restart and are read from one place.

Today LoginHelper passes the cipherKey from the login response to BusinessEntityHelper.setCipherKey, and after searchBeList it passes the beans to setBusinessEntities. That method fills a static LinkedHashMap of BusinessEntity keyed by id. Both live only as long as the process. UserInfoCache already persists M18Info and user modules. I will store the full M18Info parsed from the login body, plus a UserBusinessEntities holding the BeSearchBean list. BusinessEntityHelper then becomes a read-through over the cache via AppEnvironment.getContext(). getBeIdList keeps the user's order, and getBusinessEntity builds a BusinessEntity on demand. A null M18Info must give a null cipher key rather than an exception. I still need to check what getBusinessEntities returns on an empty cache before anyone calls the getters unguarded. The static setters go away because a second copy of the state would drift.

The test fixtures that called the static setters have to write through UserInfoCache instead. That applies to this fixture's pointAtServer and keepEntities and to ServerCallsTest. They use RuntimeEnvironment.getApplication() as the context, which probably matches what AppEnvironment resolves under Robolectric, but that is worth confirming. UserInfoCacheTest should show that the cipher key, the business entity ids and the module codes survive reopening the cache, not just that the objects are non-null.